In the arrival handler, the location payload for the arrival request is built into a temporary `body` variable that is used only once, a few lines further down. The code should read more directly, with unchanged behaviour and an unchanged request.

Right now, once a fix passes the filters, the receiver calls `fix(location, age)` and stores the result in `body`. Those filters drop a fix with negative age, age above 30,000,000,000 ns, no accuracy, or a mock provider. `body` is then used once, wrapped under "location" in the `/v1/arrival` call. There is no bug. The local just splits one idea across two statements and sits awkwardly above the comment about the empty "resources" array. I'll inline `fix(location, age)` straight into the `put("location", ...)` argument and leave the filters, the comment and the notification code alone.

Inlining is safe because `fix` still runs exactly once. It still runs after the early return and before `Api.call`. Nothing reads `body` in between. Any exception `fix` throws leaves through the same enclosing code as before. Nothing else has to change. A test should confirm that the request body still carries the same "location" object, and that an empty "resources" array still means no notification.